The typeface loading code is hard to read because its names don't say what things are. The SDK 24/25 reflective handle is called `privateMethod`, even though it is specifically `FontFamily.addFontWeightStyle`. Local variables in `loadTypeface` are named after the methods that produce them. The font-list parameters are `lst` and the family-resource parameters are `e`. `Typeface.create` is called with a bare `0` style. I want these names to describe their contents so readers can follow the SDK fallback and caching logic. Behaviour must stay exactly the same.

Right now `TypefaceLoader` decides whether the SDK 24/25 path is usable by checking `TypefaceImplApi24.privateMethod` for null. The only place that says which private method this is happens to be a Javadoc comment on the field in `TypefaceImplApi24`. Inside `loadTypeface`, the result is held in `resolveTypeface`, and the typeface built from a provider font list is held in `resolveTypefaceFromList`. Both are named after the impl methods that return them. That makes a line like the null check before `cache.put` read as though it tests a method, not a value. The system-family probe calls `Typeface.create(systemFamily, 0)` and `Typeface.create(Typeface.DEFAULT, 0)` with a magic number for the style.

There is no functional defect here, only names that hide intent. So I'm renaming, not restructuring. The reflective field becomes `addFontWeightStyle`, matching the method it holds. Its Javadoc signature already spells that out, and the class header comment should say the same. In `loadTypeface` I'll use `loaded` for the value that flows through both the provider and resource branches and ends up in the static cache and the return. The freshly constructed provider typeface becomes `built`, which separates it from the cached one. The zero style argument becomes `Typeface.NORMAL`, the platform constant for style 0, so the equality check against the default typeface is unchanged.

I could have gone further and split `loadTypeface` into per-branch helpers, or reworked the duplicate `FontFetcher.cache.get(requestKey)` lookup that follows a miss. Both would change control flow, though, and this work should stay behaviour-neutral. I'll leave them for a separate change where they can be reviewed on their own merits.

The field is public static final and referenced outside its class. Every user has to be updated together: the static initializer assignment, the `invoke` call in `TypefaceImplApi24.resolveTypefaceFromList`, and the availability check in `TypefaceLoader`. Other references elsewhere in the project still need a search. While I'm in the impl classes I'll make the parameter names consistent across the overrides in `TypefaceImplLegacy`, `TypefaceImplApi24`, `TypefaceImplApi26` and `TypefaceImplApi29`. That means `fonts` for the `FontEntry[]` argument of `resolveTypefaceFromList` and `entry` for the `FontFamilyResource` argument of `resolveTypeface`. Parameter names don't affect overriding, but matching them makes the hierarchy easier to scan.

Since behaviour shouldn't move, tests should confirm the observable contract stays put. On SDK 24/25 the API-24 impl is used only when `addFontWeightStyle` resolved; otherwise the warning is logged and the legacy impl is used. A repeated provider query keyed by the query id plus "-0" is served from `FontFetcher.cache`. A successful load is stored under `createCacheKey(resources, name, style)`, while a null result leaves no entry. An installed system family is preferred over the provider only when it differs from the default typeface.